When a second chat is opened on top of an existing one and then closed, the chat underneath keeps using the other contact's jid. Its queries, inserts and sends go to the wrong contact, and the wrong contact's messages get marked read on destroy. Each chat should act on its own contact once it returns to the front.

Right now `jid` is a static, lowercased field that every ChatActivity shares. It is set only in loadRoster from the roster extra on the intent. When a second ChatActivity opens over the first, loadRoster overwrites `jid` with the new contact. After the top one closes, the first resumes and still holds the wrong `jid`. Its onDestroy then passes that stale value to ChatRosterDb.markMessagesRead. The chat service probably reads this static too, so I shouldn't make it an instance field. It's meant to mean "the contact of the chat in front".

So I'll set `jid` again from `roster.getJid().toLowerCase()` in onResume. In onDestroy I'll use the roster's own jid directly, because by the time a covered activity is destroyed, `jid` may belong to another chat. I'll also update the loadRoster comment to match. Other code that reads `jid` after a pause or while in the background, such as receivers or service callbacks, still needs checking. A test should open chat A, then B, close B, and confirm A sends to and marks read A's jid, including when A is destroyed while B is still open.